The Matches list can be changed from a background thread while the adapter behind it is on screen. The loader clears and refills the shared list off the main thread and only notifies the adapter later, so the list view can see a list that no longer matches what it was told. The shown list should change only on the main thread, all at once. The matches request should also use https, like the other screens' requests.

Right now `AsyncMatchesLoad.doInBackground` clears `matches` and then adds each parsed `Match` to it directly. That list backs the adapter, and `notifyDataSetChanged` is only called later, in `onPostExecute`. While the background work runs, the ListView can lay out against a list that is empty or half-filled and that it was never told about. The clear was put there because `onResume` and `setUserVisibleHint` can both fetch. I still need to prevent duplicates, but the clearing has to happen on the UI thread. So I'll parse into a private `found` list in the background, and in `onPostExecute` clear `matches`, add everything from `found`, then notify. Locking the shared list would work too, but it is heavier, and the adapter reads the list on the main thread without any lock.

`found` is only created when `Success` is true. If the response says false, or the JSON fails before that point, `found` stays null and the shown list is left alone. If one entry fails partway through, the entries parsed before it still replace the list, which keeps the documented "earlier entries stay" behaviour. The URL moves to https. A test should hold back the task's background half and run it on its own, then check that `matches` and the adapter are unchanged until the main looper runs `onPostExecute`.